Screens that install a toolbar as the support action bar still hold the result of getSupportActionBar() through the project's own app.core.ActionBarCompat type. They should use the standard AndroidX ActionBar instead, so this code matches the AppCompat API it actually calls and stops relying on a separate in-house type.

In WorkShotActivity the toolbar gets a back icon and is installed with setSupportActionBar. The result of getSupportActionBar() is then stored in a final ActionBarCompat local. When that local is non-null, the code turns on the home-as-up display and hides the title. Only standard ActionBar methods are called on it. Typing the local as androidx.appcompat.app.ActionBar and importing that class in place of app.core.ActionBarCompat keeps the null check and both setter calls exactly as they are.

The same import-and-local swap is needed in every activity that follows this pattern. That includes the BaseActivity3 and BaseCompatActivity subclasses and one fragment, which uses the fully qualified name. Whether app.core.ActionBarCompat still has other users, or can be deleted, still needs a look. A test should confirm that this screen still shows the up arrow and no toolbar title.